The campaign landing event's publishing options still use the opaque `com.google.protobuf.d` builder, with unclear single-letter setters, and the old `Channel` enum. The other event classes now use the readable options and channel-definition API. This one should match them, with the same channel and label, so it builds against the updated pubnub channels types and reads clearly.

Right now `campaignLandingEvent` is a static field typed `com.google.protobuf.d`. It is built through `d.a()`, with `.h(...)` wrapping a `ChannelDefinitions` whose `setDefinitions` list holds one `ChannelDefinition` for `Channel.CAMPAIGN_LANDING`. It then calls `.i("User entered campaign landing")`. The single-letter names are unclear, and the channels package now exposes `ChannelKind` instead of `Channel`. The sibling events such as UserProfileSetupEvent, MarkedBidder and HowToPlayEvent are moving to `MessageOptions.Builder` with `channelDefinitions`, `setChannelDefinitions` and `notificationText`, so this file should follow the same shape rather than keep its own variant.

I change the field type to `com.google.protobuf.MessageOptions`, swap the import to `ChannelKind`, and map `.h` to `channelDefinitions`, `setDefinitions` to `setChannelDefinitions`, and `.i` to `notificationText`. The field name and label text stay the same. No identifiers list or deeplink is involved here, unlike some siblings. The Javadoc still mentions `Channel.CAMPAIGN_LANDING`. I probably adjust it or leave it, since it is only prose. Any callers that read `campaignLandingEvent` through the old `d` type still need a look. A test should check that the built options carry exactly one definition of kind CAMPAIGN_LANDING and the unchanged notification text.